The Ben video live home screen shows no running lives. Even when the backend returns live entries, the list stays empty. Users should see the running lives laid out in two columns, with each entry's title visible (for example "湘江新区发布会"), so they can browse and open current broadcasts from this tab.

Inside the context check, onViewCreated currently wires only the refresh layout. It sets the load-more listener, a ClassicsHeader and the refresh listener. Nothing gives the binding's recyclerView a layout manager, item decoration or adapter. A RecyclerView with no layout manager never lays out children, and with no adapter it has nothing to bind, so loaded rows never reach the screen. I plan to configure the list in the same guarded block, before the listeners, so the setup depends on the same context check. I'll use a GridLayoutManager with 2 spans, add the fragment's existing itemDecoration, then attach adapter. Setting these here rather than in XML keeps the span count and decoration next to the fragment fields they rely on. I should confirm that itemDecoration and adapter are already initialised when onViewCreated runs, and that this path runs only once, since addItemDecoration called twice would stack the spacing.

The test hosts the fragment in a plain AppCompatActivity under Robolectric. It measures and lays out the list at 1080 by 1920 until children appear. It then checks that there is exactly one item and that the first child's only text is "湘江新区发布会".